The kline chart screens, including the horizontal deal chart, work with chart classes and methods whose names are unclear single letters. Several near-identical copies of the chart library live under different package names, and one overloaded letter means "set close", "set date" or "set period" depending on the argument type. This makes the candle-building and tick-update code very hard to read or change safely. All chart screens should use one chart library with readable class and method names, and candles, ticks and the chart display should behave exactly as they do now.

At the moment this fragment builds its candles with `d_2`, feeds them through `b.a(list)` to compute indicators, and hands them to a `c_2` adapter through `a(list)`. The setters are overloads on single letters. `d(float)` is open. `a(float)` is close, `b(float)` is high, `c(float)` is low and `e(float)` is volume. `a(String)`, `b(String)` and `c(String)` set the formatted date, the seconds timestamp and the digits, and `a(int)` sets the period. The getters `a()` and `b()` return the date and dateL. Reading `updateLatestCandle` means keeping this table in my head. The same calls show up elsewhere under other packages: one `DealChartFragment` imports `k4.c_2/d_2/e_2`, and `OrderDetailActivity` uses `kline.KLineAdapter`, `KLineUtils` and `formatter.ChartDateFormatter`. So one library is effectively duplicated under several names.

The fix is to point every chart screen at a single package, `com.github.jalvitra.klinechart`, with `KLineEntity`, `KLineChartAdapter`, `DataHelper` and `formatter.DateFormatter`. I'm not adding a wrapper or adapter layer over the letter classes. That would keep the duplicated copies alive and only move the confusing names one level down. Switching the imports and calls keeps behaviour identical, as long as every overload maps to the right named setter.

That mapping is the risky part, because the compiler picks the old overload by argument type. In the candle loop, `kLineEntity.a(scalePrice(...))` is close but `kLineEntity.a(TimeUtils.formatDate(...))` is the date, and `a(period)` is the period. I go through each call by its argument type, not by its letter. The 1440-minute branch still sets `setDate` with `formatDate`, and other periods use `formatDateTime`, both with seconds times 1000. The indicator step becomes `DataHelper.calculate(list)`. The adapter call becomes `addFooterData` followed by `notifyDataSetChanged`. The Rx chain's `.b(...)` is really the subscribe call, so it becomes `.subscribe(...)`, and `requestDisposable` still holds the result.

In `updateLatestCandle`, the within-period branch keeps its logic. It keeps the open, sets close to the bid, and raises high or lowers low only when the bid passes them. It adds the tick's `g` to volume and writes back date, digits and period. The debug log there must print `getDate()` and `getDateL()` and not any setter. The new-candle branch, which builds `entity1` from the previous close and the bid, needs the same translation to `setOpen`, `setClose`, `setHigh` and so on. Otherwise it won't compile against `KLineEntity`. The guard that `dataList` must be non-empty before `get(size - 1)` stays an assumption of the caller. The rename does not change it.

Other work follows from this. The layout's `KLineChartView` and any `KModel`/drawing types should come from the same package, and that still needs a look. The other chart screens need the same import and call switch. The old letter-named packages can go only once nothing references them, and the build dependency has to point at the single library.

A test should pin down the conversion. With digits 5, O = 112345 and C = 12, open should be 1.12345 and close 1.12357. High and low come from their offsets, and period 1440 gives a date-only string. For ticks, take a last candle with dateL 1000 and a 5-minute period. A tick at 1200 should update close, high, low and volume in place. A tick at 1300 should append a candle starting at 1300, seeded from the previous close and the bid with zero volume.